The ad wrappers are still written against the old ad SDK type `b.a.a.a_2`. The SDK now exposes `app.ad.AdManager`, with different method names. Exit ads and the activity ad registries need to work with the new SDK, so that ads still load, show and get released.

Today `AdExitSource.showWithChoice` takes the current `a_2` from `SingleAdRegistry.currentAd()`. It wires the cancel and exit callbacks through `setOnCancelListener` and `setOnExitListener`, then returns the result of `show(activity)`. The registries and `AdLauncher` use the same type for `attach`, `release` and `create(key, AdMode.Auto)`. On `AdManager` these become `setDismissListener`, `setCloseListener`, `showAd2`, `requestAd2`, `endAd2` and `create` or `createWithInterval` with `OrientationMode.Auto`. I am mapping cancel to dismiss and exit to close. This is a type and method swap, not a redesign, so `showWithChoice` keeps its flow and returns whatever `showAd2` reports.

The change has to reach every file that touches the SDK type, and it must be consistent. The easiest part to miss is the string passed to `Class.forName` in `isSdkPresent`. If it still names the old class, every creation quietly returns null and nothing fails at compile time. I also want the single registry to be able to release its current ad as the counterpart of `start`.

A test should cover three things:
- with no current ad, `showWithChoice` returns false;
- with an ad, both callbacks are wired and the result of `showAd2` is returned;
- `isSdkPresent` is true when the new class is on the classpath.